In BusinessActivity's initView, every findViewById result is explicitly cast, e.g. `(SuperTextView)`, `(RecyclerView)`. Now that findViewById is generic, these casts are redundant. The IDE flags them, and they clutter the code. Remove them here, consistently with the other activities, with no change in behaviour.

Right now initView in BusinessActivity looks up mTvArea, mTvTrade and mTvOrder, and casts each to SuperTextView. It also looks up mRefreshLayout, cast to SwipeRefreshLayout, and mRecyclerView, cast to RecyclerView. Because findViewById is probably declared generic in the support library or SDK this project builds against, the return type is inferred from the field being assigned. That makes each cast redundant noise. The type checking is the same either way: a mismatched view still fails at runtime with a ClassCastException. Dropping the casts changes nothing except readability.

I'm doing the same cleanup across the other activities, including StatisticsActivity, ChangePwdActivity, ShowRemindActivity and ImagePreviewActivity. In ImagePreviewActivity the ImageView import becomes unused once its cast goes. In BusinessActivity the field types still need those imports, so nothing else there has to change. There is no logic to test. A clean compile and the screen loading its filters and list are enough to confirm it.